The notification for running timers cannot be built and read as it stands. The code calls NotificationCompat.Builder through short, unclear method names such as c, a and b, which the support library's public API does not offer, and it imports the date helper from a package the rest of the app probably no longer uses. I want the notification code to compile against the real builder API and to read plainly, so a single timer still shows its title, text, running clock and "end timer" action, and several timers still show one combined, ongoing summary.

Right now TimerNotifier builds an ongoing notification on the "timers" channel. For several timers it joins their titles into the text, formats a count into the title and sets a number. For one timer it shows the record's title, some text, an action with the tick icon that fires endPendingIntent, and a clock counting from record.getAdjustedStart(). Every builder call, though, goes through names like c, a and b, including a() to build. These are not NotificationCompat.Builder's public methods, and they are overloaded so that the same letter means different things: a(false), b(true) and c(true) are three different boolean setters. The DateUtil import also points at util.date, while the app's own code lives under app.*, so that path probably needs to follow the helper to app.util.

I work out each call from its argument type and where it sits. The drawable passed first is the small icon. The PendingIntent is the content intent. The false is auto-cancel and the true right after it is ongoing, which fits a notification that stays up while timers run. The colour int is setColor. Among the String calls, the formatted count and the record title are content titles, and the joined or computed text is content text. The int timers is setNumber. The three-argument call is addAction. The true in the single-timer branch is setUsesChronometer, and the long is setWhen, which the chronometer counts from. The final no-argument call is build(). I leave the behaviour, the "timers" id, the channel setup and the deprecated getColor call exactly as they are. I only put real names on the calls instead of reworking the logic.

A test should post the notification for one record and check that it is ongoing and not auto-cancelled, that the chronometer is on with when equal to the adjusted start, and that it has one action titled with end_timer. For several records it should check the title format, the number and the comma-joined text.